The crash reporter's shared instance is exposed under an unclear name (`CrashReporter.reporter`). Call sites would read more clearly if they reached it through a conventional singleton-style name. The rename should apply consistently across the code base, with no change in reporting behaviour.

In LogInputView, three catch blocks report caught throwables through `CrashReporter.reporter.report(t, StringUtils.decode("", ""))`. One is around clearing the edit text, one around setting the cursor drawable, and one in a later handler. Other classes use the same static field: MultiCallback, TaskSuspendLambda, and AppStartupHandler, which stores it in a `TaggedWrapper` local. The field is being renamed to `instance`, so every reference must move with it or the build breaks.

I am changing only the field name at each call site. The arguments and the surrounding try/catch structure stay as they are. ActivityBridge gets a related update in the same pass: its `Logger2`-typed `CrashReporter.LOGGER` becomes a `CrashReporter`-typed `CrashReporter.logger`. That is probably part of the same cleanup of CrashReporter's static members. Other files may also reference the old names and still need a look. A compile of the whole project is the main check. A test could confirm that an exception thrown while clearing the text still reaches the reporter.